With auto purchase switched on, a signed-in reader who reaches a paid chapter while reading still lands on the chapter's buy page whenever the free-chapter request reports it as paid (error 7007). The setting is ignored there, so the reader must buy by hand what they asked to have bought automatically. In that case the chapter should be bought straight away. If the automatic purchase fails, the reader should see the normal buy page for that chapter instead of a chapter that never loads. A purchase the reader starts themselves should behave as it does today when it fails.

In reqChapterDetailFree, a 7007 error marks the chapter as paid with setIsFree(0) and always goes on to reqChapterDetailNoPay. That path shows the buy page for the chapter at the given insert position. It never looks at the reader's auto purchase setting, and that is why auto purchase has no effect when a chapter turns out to be paid at load time. The presenter already has a purchase path, reqAutoPurchase. I want to reuse it rather than build another order request.

So on 7007 I branch. If the activity can still be driven (canInvokingAct), mView.getAutoPurchaseState() is on, and ClientAuthorizeUtils.getINSTANCE().checkUserOperatorPermission() passes for the current user, I call reqAutoPurchase with chapterPos, uid and insertTYpe. Otherwise I fall back to reqChapterDetailNoPay as before. Checking canInvokingAct first means a page that is closing never starts a purchase. The uid parameter now feeds that call from inside the callback, so it has to become final.

The hard part is failure. The onFailure of reqAutoPurchase is empty today. If I leave it that way, a chapter that is loading through the automatic path would just hang. I make it call reqChapterDetailNoPay for insert types 0 to 2, the load positions before, after and current. Type 3 is the reader's own purchase, and they are already on the buy page, so calling it again there is not wanted. I should still confirm that nothing else depends on the empty onFailure. The order event is tracked when the request is sent, and that stays as it is.

A test should pin down four things on a 7007 response. With auto purchase on and permission granted, reqAutoPurchase runs and reqChapterDetailNoPay does not. With auto purchase off, no permission, or canInvokingAct false, the buy page shows as before. A failed automatic purchase falls back to the buy page for insert types 0 to 2, and does nothing for type 3.